The full-screen player controller view no longer fits the rest of the app. It still refers to an old generated layout binding, to extension helpers in a package that is gone, to the old player-action callback names, and to an old accessor on the player settings. It also drives the loading animation through two unclear single-letter methods. As a result the view does not build against the current code. I want it to build again and to behave exactly as before, and the Java host screens need to be able to reach its child views.

Right now PlayerViewFullController inflates ViewPlayFullControllerBinding into itself. It sets the seek bar to a max of 100 and a progress of 0. It wires six click targets (shuffle, the now-playing list, previous, play/pause, next, repeat) through an onClick extension to callbacks such as onShuffleClick, onPreviousClick and onPlayPauseClick(currentSong). It reads the shuffle and repeat state from PlayerSettings.instance. The seek bar listener formats a preview time while the user drags. On release it clamps the progress to max minus one, multiplies by 1000 and calls onSeekTo. It then launches a coroutine that waits 50 ms and clears isSeeking. The setIsLoading method calls progressLoading.f() and e(), which are unreadable names on what is probably a Lottie view.

The root cause is that the surrounding code has moved on without this view. The controls binding now lives in app.ui.binding as PlayerControlsBinding2. It exposes ivShuffle, ivNext, ivPlayOrPause, seekBarPlayer, tvProgressTime, tvDuration, progressLoading and the other fields, plus an inflate that loads R.layout.view_play_full_controller. Hosts such as PlaybackControlListener now extend BasePlayerView.PlayerActionListener and override onPrevious, onNext and onSeek, so the old callback names have nothing behind them. The helpers formatDuration, launchIo, setOnClickNoDoubleClick and setVisible sit in app.util, and the settings singleton is reached through INSTANCE.

I'll do a straight rename pass rather than adding adapters or keeping the old names as aliases. The binding already uses the field names this view expects, so almost every line keeps its shape and only the identifiers change. The loading view is a LottieAnimationView, so I'll call playAnimation and cancelAnimation by name instead of the opaque f() and e(). The play/pause button maps to the listener method that takes currentSong, which is now onSongChanged. That name reads oddly for a toggle, but it is what the listener type declares. I'll also make binding a public @JvmField. The hosts are Java, and this lets them reach the children directly without a Kotlin getter.

There are a few edge cases to keep intact. The seek release still clamps with coerceAtMost(max - 1) before converting to milliseconds, so releasing at the very end does not seek past the track. The isSeeking reset now runs through launchIo rather than the old launch. It only flips a flag after the delay, but updateProgress reads that flag from the UI side, so I want to double-check that cross-thread visibility is acceptable there. The setDuration method still sets max to duration / 1000 and shows the formatted total. The updateProgress method still skips updates while the user is dragging.

Beyond this file, every implementation of the action listener needs the new method names, and I still need to confirm that none still override onShuffleClick or onRepeatClick. Callers of setOnDownloadClick are unaffected. PlayerControlsBinding2.bind must look up the right ids from view_play_full_controller so that each field points at the view its name suggests. A swapped id would wire a button to the wrong action, and nothing would catch it at compile time.

A test should inflate the view and check several things. Each of the six buttons should trigger the matching listener method, and play/pause should pass the current song. Stopping a drag at the seek bar max should report (max - 1) * 1000. While seeking, updateProgress should leave the seek bar and text alone. After setDuration, the seek bar max should equal duration / 1000. Finally, setIsLoading(true) should show the spinner and hide the play button, and false should do the reverse.